Several activities and adapters still cast elements they pull from collections, for example `(OneShipTrackEntity)` on `newTrackData.get(...)` and `(CargoEntity)` on the cargo lists. The code should read cleanly, without redundant casts, now that the collections carry their element types. Behaviour must not change.

In `fillInfoWindow`, the adapter looks up the track entity with `activity.newTrackData.get(Integer.parseInt(marker.getTitle()))` and casts the result to `OneShipTrackEntity`. The cargo activities do the same thing with `CargoEntity` on `mEntities`, `mBufferEntities` and `mAllEntities`, and with `(ArrayList<Integer>)` on the index lists they loop over. These casts were needed while the collections were raw. If the fields are now declared with type parameters, which is probably being done in the files that declare them, the casts are only noise. I am dropping them rather than leaving them in, because they would hide any later mismatch behind a runtime cast instead of a compile error.

I also need to confirm that `newTrackData` in the track activity is declared as a list or map of `OneShipTrackEntity` keyed or indexed by int. Otherwise this line stops compiling. Semantics must stay identical, and the index loops need the most care. They still iterate `Integer` values sorted in reverse and call `remove` by position. Unboxing to int keeps `List.remove(int)` as the method called. A test should check that the info window still fills from the marker's title index, and that deletions still remove the correct positions.